VaBaseService has built up small readability problems that make it harder to maintain than it should be. Some local variables are named for a type they are not, such as a response object named as a result. Others are misspelled or use a mixed case that differs from the key they read, or use lambda parameters that suggest a different element type. The file also has a redundant cast and a temporary variable that exists only to be returned. I want these cleaned up so names match what they hold and the code reads directly. Behaviour must not change at all.

Right now VaBaseService reads correctly but in several places it misleads whoever reads it next. In getVaTypeQuotasMap, and again in the method that builds resultMap from getVAQuotaInfos, the first element of a List<UsableQuotaQueryResp> goes into a variable called usableQuotaQueryResult. That is confusing because UsableQuotaQueryResult is a separate type, and the loop right below iterates over UsableQuotaQueryResult items taken from that same variable. A reader can easily mix up the response wrapper and its elements. I'll rename the variable to usableQuotaQueryResp in both places so the name matches its declared type.

The other naming problems are smaller but have the same effect. The error-message branch reads the "vacationType" key into a local called vaCationType. The odd capital C makes it look like a compound word, so I'll rename it vacationType to match the key. In the sendMessage path the filter lambda over billApplyList names its parameter list, yet each element is a BillApply, and calling list.getEntryEntities() makes it look like a collection. It should be apply. In the qtDynMap collector the key mapper uses qtDyn1 with no qtDyn anywhere in that expression, so the 1 carries no meaning. Renaming it to qtDyn is harmless: the lambda is in a statement before the loop where qtDyn is later declared, so nothing is shadowed and nothing conflicts.

There are two small structural cleanups. The static INS field casts the result of WTCAppContextHelper.getBean to VaBaseService, but the call already receives VaBaseService.class as its type argument. The generic signature probably returns T, which makes the cast redundant. I still need to check that getBean really is declared generically. If it returns Object, dropping the cast would fail to compile. The other cleanup is in the method that looks up a rule calendar by date. It puts ruleCalDyMap.get(useVersionDate) into a final local and returns that local on the next line. Returning the map lookup directly is clearer and behaves the same, including returning null when the key is absent.

I'm deliberately limiting this to renames and trivial simplifications. I could also rework the surrounding logic: the repeated vaQuotaInfos.get(0) calls, the toMap merge functions, or the message formatting with new Object[0]. Each of those has semantic risk or belongs to a larger refactor, and mixing them into a readability pass would make review harder. The comment saying that only the first response is read, and the one about keeping the first result when a deduction rule id repeats, stay accurate and need no change.

As for edge cases, I have to make sure each renamed local doesn't collide with another identifier in the same scope. I'll check, for example, that no other usableQuotaQueryResp or vacationType already exists in those methods. All the renamed variables are method-local or lambda parameters, so no other file is affected. Because there is no public API change, no callers need updating.

Testing here is about proving nothing changed. The existing tests for quota lookup, the gradient error message, and incremental-calculation messaging should pass unchanged. If there is no test for the vacation-type gradient message, I'd add one to pin the formatted text, so the rename can't silently alter the MessageFormat arguments. A compile check also confirms that the cast on getBean really was unnecessary.